The bookmark item adapter loads thumbnails through unclearly named Glide calls (`j`, `P`) and wrapper types (`LoadOptions`, `imagetransform.IconTransformation`). They don't match the rest of the app's image code. The icon loading should read as plain Glide usage with the shared icon transformation, so it stays maintainable and consistent.

Right now `BookmarkItemAdapter` builds a Glide request for `orgUrl` and calls `.j(ColorDrawable())`, which from context appears to set the fallback drawable. It then calls `.P(IconLoadListener(...))` to attach the listener, and applies `LoadOptions().transform(IconTransformation(), true)` before loading into `iamgeView`. The short names make the intent unclear. The transformation also comes from an `imagetransform` package, while other code is moving to `app.image.IconTransformation`, and a neighbouring file is dropping its `app.imaging` import and its `com.bumptech.glide.c_2`/`d_2` imports in the same way.

I'll use Glide's public API instead: `.error(...)`, `.listener(...)` and `RequestOptions().transform(...)`, with the import pointed at `app.image.IconTransformation`. The old transform call passes a second `true` argument whose meaning is unclear. The public `transform` has no such argument, so I'll drop it and check that rendering doesn't change. `IconLoadListener` probably needs to implement Glide's `RequestListener`, and `IconTransformation` needs to be a real Glide transformation. A test should confirm that a failed load shows the colour drawable and still calls the listener.